GCC2TableModel and several other UI panes and table models are full of casts that do nothing, because the value already has the target type. These casts clutter the code, draw compiler and IDE warnings, and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

In GCC2TableModel the constructor takes eqpmtModel already typed as DwdmModuleModel and casts it to DwdmModuleModel again before storing it. getAttributeMap and getTerms then read the field eqpmtModel and cast it to DwdmModuleModel too. Those two casts compile and probably do nothing, which suggests the field is already declared with that type, though I should confirm the declaration. Removing a cast that cannot fail leaves the bytecode's behaviour unchanged, so no new error can appear. I leave the cast on getNodeModel() to NodeModelDelegate in place, because it narrows from a wider type and is meaningful.

The same cleanup runs through the other panes and models. For each one I only drop a cast when the expression is already statically of the target type; that needs a check where a field may be declared as a wider type. Casts such as (RNModuleModel) on getModuleModel() stay, because they narrow. A compile of the whole project, with no new errors and fewer redundant-cast warnings, is the real test. The existing table behaviour should stay identical.